In the region-reset path of FillColorNumberView, the color mapping copies the shared filler into a throwaway local variable before calling it. That is the only reason the ColorFiller import exists. This small cleanup should remove the indirection and the now-unused import, with no change in behavior.

When a new color region is set up, the view resets originRect, then calls colorFiller.readBounds(colors, originRect). Next it assigns colorFiller to a local ColorFiller named filler, just to call mapColors(colors, colors.length, colorValues, colorValues.length). After that it replaces colorValues with colors and sets fillInfo.planCount and selectedColor from region.index. The local adds nothing. It points to the same object, the line just before already calls colorFiller directly, and the local is not used again. I will call mapColors on colorFiller directly, so both calls read the same way, and drop the ColorFiller import, since this appears to be its only use in the file.

The arguments and their order stay exactly the same. mapColors still runs before colorValues is overwritten, so it still gets the old values array and its length. Behavior does not change. Before removing the import I need to check that the field's declared type does not need ColorFiller named in this file, for example if it is declared in BaseFillColorView. A compile check is enough, plus an existing fill test to confirm that the color mapping result is unchanged.